In the personal-centre settings screen, the sign-in/sign-out button label can be stale. If I open settings while signed out, tap the button to log in, then come back, it still shows the signed-out label. It should always match the current login state whenever the screen is visible.

Right now the label is chosen once, in the setup method that calls setContentView and looks up out_btn. If UserWizzardHelper.isLogin() is true, it gets "退出当前登录"; otherwise it gets the login text. The click handler for ID_OUT_BTN checks isLogin() again at tap time. When signed in, it logs out and finishes the activity; otherwise it opens login. That logged-out path is the problem. The user leaves for the login screen and returns to the same instance, so setup never runs again and the label keeps the old state.

I'll move the label choice into an onResume override that calls super first. onResume runs after creation, so out_btn is already bound and the first display looks the same. Any later return refreshes the label, whatever screen the user comes back from. Reacting to a login result would only cover one path, and the login screen probably doesn't return a result anyway. The comment in the click handler should now point to onResume. A test should drive the activity signed out, sign in, then pause and resume it through the opened controller, and check that the label reads "退出当前登录".